When a user logs in for the first time, the device report is marked as done before the server has answered. If that report fails, it is never sent again. The report body also ends with a stray comma, which makes it invalid JSON. The account form sends a fixed placeholder instead of the user's bound mobile. The first report should count as done only once its answer arrives, and the data sent should be correct.

Today the presenter reads FirstInfo and, if it is true, writes false to preferences straight away, before it builds the device JSON and sends it. A lost or rejected first report therefore leaves the flag cleared, and the next login sends a PUT for a device the server never recorded. I will stop clearing the flag up front. The response handling then has to clear it once the report's answer comes back, and I need to check that path. I will also drop the trailing comma after the notification field so the body parses. BoundMobile should carry the real boundMobile value.

The tests change with this. The flag now flips asynchronously, so the first test's plain assertFalse would race, and it has to wait until FirstInfo is false. The second test currently waits until the server's store holds the rid-rules device. But whether the next login sends a POST or a PUT depends on FirstInfo, not on the store. The record can exist before the answer is processed, so that test should wait on the flag instead.